The video detail screen works, but its code is hard to read and maintain. The field holding the video passed in through the intent has an unclear name. The "play next" handlers fill throwaway temporaries such as `t`, `t1` and `mviId`. The response handler allocates an empty list and overwrites it at once. The same problems show up on the VIP videos and tutorial screens. I want these screens cleaned up so that names say what they hold and the dead allocations are gone. Playback, the title, the date and the up-next ordering must behave exactly as they do today.

The activity reads a `Videos` parcelable from the "videos" extra into a field called `videosd`. It uses that field for the title and date text views, and again after the fetch to find the selected video's id in `videosId`. The name `videosd` gives no hint that this is the video the user tapped, which matters because there is also `videos`, the fetched list, and `newVideos`. I'll rename it to `selectedVideo`. It's private, so every use is inside this class: onCreate, and the `indexOf` lookup in the player-ready callback. The VIP member videos activity has a field with the same name and the same role, so I'll rename it there too to keep the two screens consistent.

In `onResponse` the code assigns `videos = new ArrayList<Videos>()` and then immediately assigns `response.body().getVideo()`. The first list is never read, so removing it changes nothing. The one thing to confirm is that nothing between the two assignments touches `videos`, and nothing does, because they sit on adjacent lines. The VIP screen's handler and the tutorial screen's `blogDetail = new BlogDetail()` follow the same pattern, so they get the same cleanup.

The next-video logic appears twice: once in the player's end-of-video listener and once in the listener wired up later in the file. Each copy works out the new `position`, stores `videosId.get(position)` in `mviId`, loads it, and then rotates the up-next list left by one. The rotation goes through a shared `Videos t` and, in the else branch, a `t1`. I'll inline `mviId` straight into `loadVideo` and inline the loop temporaries into `add` calls. The else branch reads `newVideos.get(0)` before the loop and appends it at the end. That value still needs a local, so I'll give it a clearer name, `firstVideo`, and declare it inside that branch. The order of reads and writes stays exactly the same. The count == 0 branch builds `newVideos` from `videos`, the else branch rebuilds `videos` from `newVideos`, and `count` flips each time.

I'm deliberately not merging the two duplicated rotation blocks into a helper, and not replacing the ping-pong between `videos` and `newVideos` with something like `Collections.rotate`. Either would be a behaviour-level refactor with its own risks: a single list would be mutated in place, and `adapter.setVideosList` currently receives a freshly built list. That's out of scope for a rename-and-tidy pass. Edge cases stay as they are. `indexOf` can still return -1 if the selected video isn't in the fetched list, and a one-element list still rotates to itself. I'm not touching either.

Beyond this file, the sibling screens get the same kind of pass. In the VIP activity, `call.enqueue(VIPMemberVideosActivity.this)` becomes `call.enqueue(this)`; both sites are in lifecycle or retry methods, where `this` is the activity, so it's the same callback object. `(float) 0.0` becomes `0.0f`. In the tutorial activity, `blogs` and the `start` parameter `blog` become `blogId`. The intent key string "blogs" must stay unchanged, because the reader and writer have to agree on it. The catch variables `ff` and `f` in the filter tutorials screen become `e`.

Since this is intended as a pure refactor, a test should pin down that the behaviour is unchanged. Launching the detail screen with a video extra should show that title and formatted date, then load the matching id once the list arrives. Two consecutive "next" events should advance `position` and leave the adapter's list rotated left once and then twice, in the same order as now. The tutorial screen should still request details and post comments for the id it received under the "blogs" key.